Every setting-screen test confirms persistence the same way: it builds a second instance of the screen's activity by hand from the first one's intent. This boilerplate is copied across many tests and each copy names its own activity class. We want one shared way to reopen a settings screen, so these tests stay short and consistent.

Each test calls Robolectric.buildActivity with its own activity class and the first activity's getIntent(), then calls setup().get(). This appears in SettingAlarmPhoneActivityTest, the WiFi, net-control, timer, HDD, SIA and NVR tests. The only things that vary are the class and the first activity. The class is already known from the live activity, so I am adding a reopen helper next to open, edit and save in SettingRun. It takes the activity and rebuilds it from its own class and intent. I prefer this to a helper that takes a class argument, because callers would have to repeat the class and it could drift from the intent.

Tests that hold an ActivityController still pass its get(). Once nothing else uses Robolectric, the import goes; SettingHddActivityTest also needs the SettingRun import added. Some tests also swap their click-and-toast wait for SettingRun.save. Every test should still assert the saved values on the reopened screen.